Chained menus, and menu, textarea and body/panel output in related writers, pick their markup by comparing the technology string and style values with `==` or `!=`. This only works when the strings happen to be the same interned object. When the technology name or a style such as "display-as", "visibility" or "display-panels-as" comes from parsing, concatenation or any other non-literal source, the comparison fails silently. A device can then get wml_1 output, or the wrong menu layout. Output should depend only on the text of these values, not on where the string came from.

The branching in this class depends on string comparison by reference. The back-link code checks whether `wd.getTech()` is "wml_1" with `==`. The image-writing branch chooses among `ImageHtmlWriter.write`, `ImageWriter.xhtml_mp` and `ImageWriter.html_wi_imode` the same way, and falls back to `ImageWriter.wml_1`. The chained-menu writer builds its mode flags (`IS_COMBO_DISABLED`, `IS_LIST_OF_LINKS`, `IS_COMBO`, `IS_CLICKABLE_IMAGE`) by comparing `typeChMenu` with literals using `==`. It then gates on `"wml_1" != technology`, on `"list-of-links" != displayCurrentMenu`, and on `"html_web_3_2" != technology` for `prevLink`. `printMenu` dispatches the same way. A bind check also tests `op != ""` on a value returned by `InternalContextUtil.getELObject`.

All of this works only while every value is the same object as the literal. I can't assume that for values that come back from an EL evaluation or a style lookup. When a value is equal in text but a different object, every `==` test is false and every `!=` test is true. The writer then drops into the final `else` and produces wml_1 markup. In the chained menu it also wrongly treats a real "combo" or "list-of-links" as neither. In the `op` check, an empty string returned as a new object counts as non-empty, so `out` is incremented when it shouldn't be.

The fix is to compare by value everywhere, using `equals`. I put the literal on the receiver side, as in `"wml_1".equals(technology)`. This keeps null handling the same as today's reference checks. A null technology or null `typeChMenu` compares unequal to every literal, just as `==` did, and the explicit `typeChMenu == null` check in `IS_COMBO_DISABLED` stays. Calling `technology.equals(...)` instead would throw on null where the current code does not. I don't want to change that behaviour here. I also considered calling `intern()` at the source or comparing against shared constants. That would hide the problem and not remove it, because any new code path producing a fresh string would break again. Value equality doesn't depend on where the string came from.

Each negation has to be converted carefully. `"wml_1" != technology` becomes `!"wml_1".equals(technology)`. The `prevLink` condition keeps the same structure: step greater than 1, and either not html_web_3_2, or combo-disabled, or list-of-links. `displayCurrentMenu == "list-of-links"` in the submit-button guard and `"list-of-links" != displayCurrentMenu` in the br guard both become `equals`-based, with the sense unchanged. For `op`, the null check comes first and then `!"".equals(op)`. The `== null` checks stay as they are, since reference comparison is correct there.

This same idiom appears in the sibling writers that share the technology strings. `MenuUtil` has `getMaxRows`, `isHidden`, `putMenuAsCombo`, the submit and entry dispatch, and `selectedAttr`. `TextareaUtil` has the `NBSP` choice, the colour-mark branch and the child-tag dispatch. `BodyWriter` has the panel tab logic on "display-panels-as" and "panel-links-layout". These should get the same treatment so the behaviour is consistent. I probably need to search the rest of the project for other `== "` and `!= "` patterns against `getTech()` or `getStyleValue(...)` too.

For tests, I want to pass a technology built at runtime, for example with `new String("xhtml_mp")`, and check that `printMenu` and the image branch produce xhtml_mp output and not wml_1. I also want to build `typeChMenu` at runtime as "list-of-links" and check that no submit tag is written, and that the wml_1 path skips the earlier combo menus. For `op`, a fresh empty string should not count toward `out`. A null technology should still fall through to wml_1 without an exception.